The country code adapter refers to its row layout and child views by raw integer resource IDs. These are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. Make the row inflation and view lookups use the app's named resource references instead. The adapter should keep working as it does now but stay correct across resource changes, in step with the other login screens.

Right now onCreateViewHolder in CountryCodeAdapter inflates layout 2131558455 and then looks up three children in a fixed order: 2131362198 as an AppCompatRadioButton, 2131362199 as a ShapeableImageView and 2131362200 as a MaterialTextView. Before each lookup it sets missingId so the failure path can name the first view that is absent. These literals only mean something against one particular generated R table. If any resource is added or removed, they can resolve to a different layout or view, or to nothing. Nothing reveals which names were intended. I'm replacing them with R.layout.item_country_code, R.id.country_code_radio, R.id.country_code_flag and R.id.country_code_name, and importing com.branelor.app.R. The selector fragment, the login fragment, the staff dialog and the translations onboarding dialog are being converted the same way.

The lookup order, the missingId bookkeeping, the WardItemBinding construction and the attachToRoot=false inflation stay exactly as they are. Only the way each ID is expressed changes. I'm not rewriting this as a generated view binding, because I want behaviour to stay identical. I need to confirm that these names exist in the item layout with the expected widget types, since the casts would otherwise fail. A test should inflate a row through the adapter and check that the binding holds the radio, flag and name views. Ideally it should also check that a layout missing one of them reports that view's resource name.